Every time a user taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. The wrong answers can be tapped again and again, so these players build up. Over a session this wastes native audio resources and can leave the app with no sound at all. Each feedback sound should free its player once it has finished, on every quiz screen.

In this screen, B162, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start and drops the reference. Nothing ever calls release. The comment on one handler says wrong choices never leave the screen and can be tapped any number of times, so one user can create an unbounded number of players. Android keeps a finite pool of native decoder instances. Players that are leaked and never released probably wait until finalization before freeing them, and later create calls can start failing. The correct handler launches B163 before it plays the sound, so its player also outlives this screen.

I could store one player as a field and reuse it, or release everything in onDestroy. But the handlers are local anonymous blocks, and the same pattern is repeated across many activities (Z140, Z141, B166, B167, Z111, B79 and others). The smallest uniform fix is an OnCompletionListener that calls release on the player it receives, set just before start. Overlapping taps still play at the same time, as they do today, and each player frees itself. One edge case remains: create can return null, and that path already fails at start, so I am not changing it here. A test should tap a wrong answer many times and check that sound keeps playing and that the players are released once playback completes.